When comment text is decoded for copying, the markup-matching pattern comes from a separate helper instead of the rich-text rendering code. The two can drift apart, so copied text may be decoded differently from what is displayed. Decoding should match rendering exactly.

Right now decodeCopyableText in CommentData takes its regex from CopyableTextHelper.pattern, runs a Matcher over copyableText, and builds decodedCopyableText from the match offsets. The text view shadow node, QzoneReactTextShadowNode, also parses copyable markup when rendering. Keeping two pattern definitions means any change to the markup grammar has to be made in both places, and a miss makes copied text disagree with what the user sees. I want the shadow node's pattern to be the single source: I import QzoneReactTextShadowNode and match against its pattern. This probably needs QzoneReactTextShadowNode.pattern to be accessible and static, which I need to check.

I am not redefining the regex inside CommentData. That would only add a third copy. The replacement loop stays as it is, because the offsets still index the original string, so the capture groups have to line up with what that loop expects, and I need to confirm that. I also need to find any other callers of CopyableTextHelper.pattern, which probably move to the shadow node's pattern as well. A test should decode a string with several encoded segments and plain text around them and check the output is the same as before. It should also cover empty input, which still skips the matcher because of the TextUtils.isEmpty guard.